The scan-result handler for coupons uses vague local names: the callback parameter is `o`, the cast result is `obj`, and the navigation arguments object is `scanNavAction`. These names make the callback harder to read and review. Rename them to say what they hold, and keep the behavior exactly the same.

Today `onActivityResult` takes an `Object o` and casts it to `ScanIntentResult` as `obj`. It dismisses `fragment.bottomSheetDialog` regardless of the scan content. When `getContents()` is non-null, it builds a `CouponsToCouponAddArgs` called `scanNavAction`, puts "ArgumentScanCode" and "ArgumentScanType" into its arguments map, and navigates with the main nav host's controller. The logic works. The trouble is the names: `obj` hides that it is a scan result, and `scanNavAction` suggests an action even though it is an arguments holder.

I will rename the locals to `result`, `scanResult` and `args`. That touches only the parameter and local variables inside this method, so no callers change. I am deliberately leaving everything else alone: the unchecked cast, the null check, dismissing the sheet before the check, and the argument keys. The existing comments about the cast and the dismissal still hold after the rename. No new test is needed. Existing coverage should still confirm that a non-null scan navigates with both arguments and that a null scan only dismisses the sheet.